The app still calls its backend services over plain http, with addresses typed out across many screens, adapters, utilities and test helpers. Every request, including login, meeting templates and uploads, should use https on the same ports and paths, so no call keeps going out unencrypted.

In this activity, both the meeting-template query and the message-template fetch build their own address as a literal "http://" string and pass it to VolleyUtil.postJsonLis. They do not use NetURL.BASE_URL3, even though it points at the same 9001 "/jt" service. Routing these calls through NetURL would be tidier. But the same inline pattern appears in many other classes, and some use other hosts that have no constant, so I'm only changing the scheme to https. Ports and paths stay as they are, and so does the request and response handling.

The change only works if the servers accept TLS on those same ports. That needs checking, since the ports don't change. The test helper SpeechData builds URLs and registers ShadowMediaPlayer media info, so it has to switch too. Otherwise the test addresses won't match what the app now sends.

A test should confirm these two requests go to https. A project-wide search for remaining "http://" literals should also come back empty.